When a form page carries several rows of a tuple group, only the last call's result comes back from receiving it. Rows completed earlier on the page are lost, and a page whose final field leaves a row unfinished returns null. Every completed row on the page should be returned.

The loop walks the page's fields and hands each one, as a one-element list, to receiveListData for the group's coordinates in turn. It assigns the result straight to ret, so each call overwrites the one before. A page of two rows (L1, L2, L1, L2) completes a round at the second field and again at the fourth, but only the second round survives. When the last call completes nothing, it returns null, and the whole page reads as empty even if earlier rounds finished. I'll keep the first non-null list as ret and addAll later non-null lists onto it. That keeps null as the answer when no round completes, which is what callers probably test for, and avoids allocating an empty list up front. Appending into the returned list assumes receiveListData hands back a fresh mutable list. That needs a look.

The comment above the loop has to say that every completed round's tuples are returned. The form-page test should send a page of four reals and check that two tuples come back in order: L2 of the first is 7, L1 of the second is 8.